The lazily created collaborators in ShellViewModel (header state, store state, metadata editor, platform tree, file storage, scraper controller, dialog launcher) are declared with an unclear type name, S5.p_2. Nothing in that name tells a reader that these fields are lazy holders, or what calls they support. The same opaque types are used for lazy fields and cached serializers across the app. I want these declarations to use the standard Kotlin lazy type. Readers should see at once what each field is, and the declarations should be consistent across classes. Runtime behaviour must not change.

ShellViewModel keeps seven public final lazy fields, all typed S5.p_2. buildCloseAction uses two of them. It checks whether lazyScraperController is initialized by calling a(). Only if it is does it read the controller's onlineScraperLazy and, if that one is initialized too, take the OnlineScraperDelegate from getValue() and build a DemoViewModelAction close step. It then does the same check on lazyFileStorage and calls query() only when file storage was already created. Each of these reads is typed through the unclear S5.p_2 name, so the intent ("only touch this if someone already created it") is hard to see from the declarations.

The need is readability and consistency rather than a bug. I'm retyping the fields and the local variables controllerLazy, onlineLazy and fileStorageLazy to kotlin.Lazy, so the declaration says what the value is. I'm leaving the call sites alone: they keep calling a() and getValue() as they do now. I still need to confirm that the declared type exposes a() for those calls. The other way would be to add comments or wrapper names around S5.p_2. That would leave the opaque type in every signature and would not help the other classes that share the pattern.

Consistency means the same retyping elsewhere. That covers the lazy fields in ScraperController, LibraryViewModel, LauncherComponent, ScreenComponent, ViewState2, AppDependencies, DiscordSessionController, LazyHolder, SettingsProvider and ContentRangeParser. It also covers the serializer companions that currently cast cachedSerializer or serializerDelegate to S5.f_2 before getValue(); those casts should target kotlin.Lazy instead. An import of S5.p_2 becomes an import of kotlin.Lazy, and the local unit in DiscordSessionController is declared as kotlin.Unit. I still need to check how ScraperController declares onlineScraperLazy, since buildCloseAction now reads it as kotlin.Lazy. I also need to check that the factory Y1.g_2.f0 returns something assignable to the new field type.

Tests should pin down that nothing observable moves. buildCloseAction must not force lazyScraperController, onlineScraperLazy or lazyFileStorage into existence. When those holders are uninitialized, no close step is built and query() is never called. When the controller and online scraper are initialized, the step wraps that delegate. The serializer() companions should still return the same cached instance on repeated calls.